When editing an already booked visit in the calendar event screen, a clinician can pick a date and time that lies in the past. There is no automated check that the screen refuses such a time. The wanted behaviour is that it does: the user sees the "time must be in the future" toast, and saving the visit afterwards keeps its original slot. A regression here would quietly move real appointments into the past.

I am adding a test to the calendar event job tests for the J40 flow. It covers a booked appointment that is reopened in CreateCalendarEventActivity with its appointment and time_milli extras. The neighbouring tests cover booking and rescheduling to a new slot. None of them pins down what happens when the user chooses a time before now. The screen probably validates the picked time against the current time and shows create_appointment_future_time_error. I want that promise fixed in a test rather than assumed.

The test creates a video appointment through the existing newAppointment helper and fetches it back as a person-view Appointment. It opens the edit screen on that appointment's slot. Then it taps the parent of timeDisplay to bring up the date picker. I set the date to yesterday, computed from Calendar.getInstance(), so the case stays in the past whatever day the suite runs. Then I confirm 10:00 in the time picker that follows. I drive the real DatePickerDialog and TimePickerDialog through ShadowDialog.getLatestDialog, not by setting fields directly, so the listener path the user hits is the one under test.

The test checks two things. First, the latest toast text must equal the future-time error string. Second, after book(edit, "Knee pain") saves, the slot_id stored for the appointment must still equal booked.getSlotId(). The second check matters because a toast alone could be shown while the bad time is still kept.